The start page tests do not run the activity the way Android does. They force every AsyncTask to run inline on the caller, so the startup work and the building of the pager finish before the test continues. Background startup is therefore never really exercised, and timing bugs in it can pass unnoticed. The tests should let startup run in the background and wait for the pager. They should also cover behaviour that has no test today: the pager waiting until storage access is granted, the storage panel theme, and the first-run tutorial with its showcase that Back closes first.

Right now the setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes all AsyncTask work run synchronously. The start helper builds the activity with setup() and then idles the main looper once. Every test therefore sees a fully built StartPageActivity at once. That hides how the real startup is ordered: the work runs in the background, and the pager's adapter is only set when that work posts back to the main thread. A test that passes this way says nothing about whether that handoff is correct.

I want to drop the executor override and let the tasks run on their real executor. The helper then has to wait for the result rather than assume it. The clear signal that startup has finished is that the ViewPager with id viewPager has an adapter. So start looks up the pager and calls waitMain until getAdapter() is non-null. I expect waitMain keeps idling the main looper until the condition holds, so the posted result gets delivered. I prefer this to a fixed idleFor delay, which would either be slow or flaky depending on how long the background work takes. waitMain can throw InterruptedException, so start and startFromLauncher declare it. Every test that calls them changes to throws Exception.

Once startup is no longer forced inline, I can test the gate that the override hid. If the MANAGE_EXTERNAL_STORAGE app-op is set to MODE_IGNORED, the pager must not be built. But my start helper waits for an adapter, so this test would hang there, unless the activity's startup work does not block on access. That needs a look when I run it. If it does block, the test should build the activity itself rather than call startFromLauncher. Per the flow I am testing, the access screen is requested after about 1.5 s, so idling 2 s should show a started intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I switch the mode to MODE_ALLOWED and deliver RESULT_OK through receiveResult. After one idle the adapter should hold 2 pages.

The storage panel theme, themeType 3, has no coverage either. The usage label fills in asynchronously, so I wait until its text is longer than the bare internal_stroage string. Then I check it starts with that string followed by " (". The stats registered for storage are 1000 total and 250 free, so the progress bar should read 75. There is no SD card or USB drive, so both of those buttons should be GONE. Clicking primaryStorageBtn should start a browser with "startpath" set to the storage root.

For the first-run path I take the latest PopupWindow, assert it is showing, and tap tutorialOkBtn. Then I idle 1 s so the storage-list showcase appears. The first onBackPressed must not finish the activity, because it should close the showcase. The second should finish it. This only works if the first-run state is in effect with the settings the setup leaves. The setup sets themeType 2 and startMode 0, so I should confirm the tutorial actually appears under them.

The existing tests keep their assertions. Only their signatures change, and their startup now really goes through the background path. The new tests pin down three things: the pager is not built until access is granted and is built after it, the storage panel reports usage and visibility correctly, and Back closes the showcase before it closes the activity.